The fragments, the home gallery and the login result hand the holder activity's handler bare numbers such as 2001 and 2002. The handler reads the same numbers, and nothing says what each one means. These codes should be named in one shared place so that senders and the handler cannot drift apart.

Today NewMultiBioDeciderFragment sets msg.arg1 to 2002 when it sends a bundle that names TestWeb as the fragment class and carries the team member. In its tab click path it sets 2001 before sending the HomeTabData. HolderActivity.mHandler switches on these numbers. 2001 opens a section fragment from a HomeTabData in msg.obj. 2002 opens a child fragment from a Bundle. 2003 shows the exit warning. Because the meanings live only in the handler, a typo in any sender would quietly go to the wrong handler case or to none at all.

I'm giving the values names in AppConstants, which senders like HomeGallery already use, rather than a local enum. Java switch cases need compile-time constants, so these should be static final ints. I'll convert HolderActivity's case labels and every sender together, and name the other magic numbers in that activity too: the QR handler's 3000 and the login request code 10000. The numeric values must not change. The remaining files still need a search for literal 2001, 2002 and 2003. A test should assert that each constant keeps its old value.